Our network models are annotated with unclear aliases, er3 and xq3 from app.core, instead of Moshi's own JsonClass and Json annotations. This makes the models hard to read and ties them to an opaque indirection. The models should use Moshi's annotations directly, and JSON key mapping and adapter generation should behave exactly as before.

Right now SlotResponse imports er3 and xq3 from app.core and uses them as a class marker with generateAdapter = true and as per-property name mappings. Judging by their arguments, they are probably aliases for Moshi's JsonClass and Json, but the names say nothing to a reader. The fix is to import com.squareup.moshi.Json and JsonClass and swap them in. I keep every argument: generateAdapter stays true, and every key stays the same, including lastChanged feeding lastUsed, which is the only nullable field. Keeping the aliases and just documenting them would leave the confusing indirection in place, so I am not doing that.

The same swap has to happen across the other response, request and model classes. Some are not data classes, like the StreamingProtocol enum, which keeps generateAdapter = false. I still need to check whether any remaining code or generated-adapter configuration refers to app.core.er3 or xq3, and whether those aliases can then go. A test should decode a SlotResponse payload and confirm that lastChanged lands in lastUsed, that null is accepted there, and that a missing required key such as slotId still fails.